The follow-user list adapter is hard to maintain because it refers to its base class hooks, the load-more interface, the click tracker and the context accessor through short, unclear names. Nobody reading it can tell which method binds a row, what the adapter implements, or what gets called on a click. The same problem runs through the other list adapters and fragments. I want this adapter to use the real, readable names from the libraries it depends on. Behaviour must stay exactly as it is: same follow and unfollow flow, same confirmation, same feedback.

Right now the adapter imports two unclear types, a_2 and d_2. It implements d_2 and overrides Y to bind each row, pulling the binding out of the holder with holder.a(). In the click handlers it calls a_2.d(view) and a_2.c(dialog, which) before anything else, and it gets its context from f0(), both for the ConfirmDialog and for the Activity cast passed to NotifyGuide.showGuide. The logic is simple. A row with a non-zero follow status asks for confirmation before unfollowing, a zero status follows straight away, and a non-zero result from the request shows a short toast and the notify guide. The only thing wrong is that none of those names say what they are.

Going by how they are used, these names match BaseQuickAdapter's API and the click tracker. d_2 is what marks the adapter as supporting load-more, so it becomes LoadMoreModule. Y with a holder and item is convert. holder.a() on a BaseDataBindingHolder is getDataBinding(). f0() is getContext(). The a_2 calls are the applog click tracker, so they become Tracker.onClick with the view, and the (DialogInterface, int) overload for the dialog listener. I am renaming to the library's real identifiers and not adding local wrappers or aliases. Wrappers would leave a second layer to decode, and the point is that anyone who knows BaseQuickAdapter can read this class straight away. The companion adapters and fragments get the same treatment, for example MessageAdapter's P/g0/q0 and the fragment lifecycle hooks, so the renames stay consistent across the codebase.

The override signatures have to line up exactly with the library, or the @Override annotations will stop compiling. That is a useful check that each mapping is right. The comment next to the follow result also names the context accessor, so it has to change with the code to stay accurate. Its warning still holds: getContext() has to return an Activity or the cast to Activity throws. I am not changing that cast, the Chinese dialog and toast strings, the status-zero checks, or the order of dismiss after the request.

A test should lock in that behaviour is unchanged. Clicking follow on a row with status zero should send the request with no dialog. A non-zero status should show the confirmation, and confirming should send the request and dismiss the dialog. A successful response should update the row's UserInfo binding, and only a non-zero returned status should bring up the toast and the notify guide. Binding a row through convert should set the UserInfo on the data binding, and the tracker should fire on each click.